Callers of the shared ResourceUtil helpers use a mix of names for the same operations: loading a PNG bitmap by asset name, requesting a screen state, setting a view background, playing audio, and registering a screen-destroy listener. Only one name per operation should be used across the project, so the helper API is easier to read, search and maintain. Behaviour must stay the same.

In this click listener, the jumping animation builds each frame from ResourceUtil.loadBitmapFromPath and adds it with an 80 ms duration. The four click cases each call disposeAll, play the sfx sound and then ResourceUtil.checkPendingState with 1, 3, 4 or 2. Elsewhere the project already calls setBackgroundCompat and playAudio next to the older names, so ResourceUtil probably exposes two names for one operation. I am settling on getPngBitmap, requestStateW, setBackgroundCompat, playAudio and setScreenDestroyListener. This is a rename only. I keep the frame timing, the order of disposeAll and playSfxSound, and the mapping from click id to state number exactly as they are.

Every caller has to move together. That includes ViewHelper, where resetAndShowValue passes Integer.valueOf(value), and I still need to check that this resolves against the new signature. It also includes the various CustomView screens and DrawImage, plus whatever else still uses the old names. A test should pin down that clicking the four ids still requests states 1, 3, 4 and 2, and that the animation frames still load from the same asset names.